When completing a task, if the server answers with anything other than a code 200 response, the progress indicator keeps spinning forever and the user gets no feedback. This happens in both completion paths of the complete-task screen. The user should see the spinner stop and an error message, ideally the server's own message, so they know the action failed.

In `CompleteTaskActivity`, both `onResponse` callbacks passed to `ApiHelper.enqueueWithRetry` only act when `data?.code == 200`. In that case they show the success dialog and call `progress.invisible()`, and the second path also calls `AppRater.checkForShowRateDialog`. Any other code, or a null `data`, falls through silently. The existing comment even admits the progress indicator is left showing. So a rejected completion leaves the screen looking busy with no explanation.

I'll add an else branch to both callbacks that hides the progress and shows a short `Toast`. It uses `data?.message` when the server gives one and falls back to `R.string.common_unexpected_error` otherwise, which also covers a null response body. That string resource probably already exists, but I should confirm it does. A Toast fits better than reusing `showDialogAlert`, because that dialog is tied to the success wording and probably closes the screen. The rate dialog must stay on the success path only. I'll update the comment to match. A test should check that a non-200 code and a null response each hide the progress and show the error text, and that a 200 response still shows the success dialog.